The status interface exposes two properties under misleading names. `statusCode` actually carries the remaining AC run time in seconds, and `note` actually carries the result key that later result fetches need. Readers of the AC service and the repository keep misreading these values. Rename them to what they mean, `acContinueTime` and `resultKey`, across the interface, its implementations and callers. Behaviour must not change.

ACService reads `statusResult.statusCode.toIntOrNull()` and treats the number as seconds of AC run time. A null value counts as zero. Below 120 it logs the status to Crashlytics and records a non-fatal exception, and when the value is positive it computes the end time as `updatedAt` plus that many seconds. The comments have to keep explaining that "statusCode" means run time, which shows the name is wrong. The same goes for `note`: LeafStatusResult already maps it from the JSON field "resultKey", and LeafRepositoryImpl passes it as `resultKey` when it fetches car-finder, battery and temperature results.

I'm renaming the interface members rather than adding aliases. This is a plain rename, so every override has to follow: NCSStatusResult's constant "900" and empty key, and LeafStatusResult's computed value, which gives "900" for START_BATTERY and "7200" otherwise. The `@SerializedName("resultKey")` annotation stays, so JSON parsing is unaffected. Gson serializes fields, not getters, so the Crashlytics log output should be unchanged, though that's worth a quick check. The comments in ACService get updated to the new name. Tests should confirm the values are unchanged: 900 gives an end 15 minutes after `updatedAt`, a non-numeric value is treated as zero, and the repository still passes the key through.